BaseDialogFragment calls the AndroidX fragment API through short, unclear names (`m()`, `l()`, `o()`, `k()`, `d()`, `i()`, `A0`) and takes its fragment manager as `androidx.fragment.app.m`. These names do not match the library's public API, so the class is hard to read and probably does not build or override correctly. Please express it with the standard fragment API, keeping the same behaviour.

Today `getBaseActivity` casts the result of `m()` to `BaseActivity`. `showDialogFragment` takes an `androidx.fragment.app.m` and calls `l()` to get a `v`, then calls `o(this)`, `k()`, `d(this, fragmentTag)` and `i()` in that order. The class also overrides `A0(Bundle)` and only calls super. Read against AndroidX, these are the host activity lookup and a transaction that removes this fragment, disallows the back stack, adds the fragment under a tag with no container and commits. `A0` is the create hook. I will use `getActivity`, `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `remove`, `disallowAddToBackStack`, `add`, `commit` and `onCreate`, in the same order.

I am not switching to `DialogFragment.show`. The helper's remove-before-add is deliberate: showing the same instance again should not add it twice. I keep `commit` rather than a state-loss variant, matching `MessageDialogFragment.showDialog`. `LayoutFragment` overrides `A0` as final and calls `super.A0`, so it must be renamed to `onCreate` at the same time or it will no longer override anything. `BaseFragment`, `CachedViewFragment` and `MessageDialogFragment` need the same treatment. Callers of `showDialogFragment` should still be checked against the new parameter type. `getActivity` can return null when the fragment is detached; I leave that as it is. A test should show that the fragment is added under the tag without a back-stack entry, that calling it twice leaves one instance, and that `getBaseActivity` returns the host.